The check-in manager still reaches into the old core SDK for its screens and login state. It opens the sign-in prompt and the first-time reward page through the core UI activities, and it checks whether the user is logged in through a separate login-state helper. The reward module now has its own check-in packet and newcomer reward pages, and the host SDK core is where login status lives. The manager should open those reward-module pages and ask the SDK core about login, so check-in flows show the current screens and follow the same login status as the rest of the app.

At present CheckinManager uses two activities from sdk.platform.core.ui. CheckinActivity.showCheckinPrompt is called when check-in is open and remaining count is above zero, when the stored flag says to prompt, and inside the request callback when z is false. CheckinActivity.class is also the fallback target for the auto-eject intent when checkinActivityClass is null, and FirstCheckinActivity.class is the fallback for the first-time intent when firstActivityClass is null. Login is checked in refreshCheckin, applyStoredCheckinState and requestCheckinInfo, all through LoginState.isLoggedIn().

The need comes from the reward module now having its own pages. CheckInPacketActivity in app.reward.ui is gaining a static showCheckinPrompt(Activity) that returns early if checkInActive is set, if the activity is null, or if it is finishing. Otherwise it starts the packet page with FLAG_ACTIVITY_NO_ANIMATION. Login state is meant to come from SdkCore, so keeping LoginState here could let this class disagree with the rest of the host about whether a user is signed in.

The smallest change is to swap references rather than redesign anything. The prompt calls go to CheckInPacketActivity.showCheckinPrompt, the default class for the auto-eject intent becomes CheckInPacketActivity.class, the default for the first-time intent becomes NewcomerRewardActivity.class, and every isLoggedIn call goes to SdkCore. The code already suggests another route: since firstActivityClass and checkinActivityClass are overridable, I could ask callers to always set them and drop the defaults. That pushes the burden onto every integrator and leaves a null path that would crash, so I keep the null-coalescing fallbacks and only change what they fall back to. I also keep the intents as they are, with flag 65536, startActivityForResult with the given request code, and the extra on the auto-eject intent, so result handling in callers does not shift.

On edge cases, the new prompt helper does not open a second packet page when one is already up, thanks to checkInActive. It also ignores a null or finishing activity. The request callback still shows the prompt only when z is false, and the auto-eject launch still needs autoEjectWindow, checkin open, a zero countdown, remaining above zero and !z. I am not adding any new guard. One thing to confirm is that the packet page sets checkInActive itself while it is showing, otherwise the guard never applies. It is also worth a look at whether the prompt and the auto-eject intent can both fire in one callback, which would open two packet pages; that overlap is not something this change should alter.

Other work goes along with this. CheckInPacketActivity needs the Activity and Intent imports for the new static method. NewcomerRewardActivity must exist in app.reward.ui and probably be declared in the manifest, as should CheckInPacketActivity. Any other callers of the old core activities or LoginState probably need the same move, which I still need to search for. RewardTaskFragment is being adjusted at the same time for its own imports and fields, but that is separate from this class.

A test should pin down that when logged out, requestCheckinInfo marks the flow completed without launching anything. When logged in with check-in open and remaining above zero, the packet page should open once, and not again while checkInActive is true. With no custom classes set, the first-time and auto-eject intents should resolve to NewcomerRewardActivity and CheckInPacketActivity, and a custom class set on the manager should still win.